Element wrappers for model objects and access elements sit on different base classes, with different accessor names and narrower types. Plugin code cannot treat them uniformly. Both should share one base, take any DiagramElement2, and expose the element through the same getter.

ModelObjectWrapper currently extends ModelObjectWrapperBase, casts its DiagramElement2 argument to WrappedModelObject, stores it in a field of that type, and exposes it through getObject(). AccessElementWrapper is parallel, but it extends AbstractGenerator, takes a DiagramShape and exposes it through getElement(). Because the two have different base classes and accessor names, code handling wrapped elements has to special-case each one. I will move both onto a common ElementWrapperBase whose abstract accessor is getElement() returning DiagramElement2. ModelObjectWrapper then keeps the delegate as a plain DiagramElement2 and no longer needs the cast.

That cast was the only reason the Javadoc can say the constructor throws ClassCastException for a non-WrappedModelObject. Once it goes, the comment is wrong unless ElementWrapperBase or some caller still checks the type, so I need to confirm that or fix the comment. AccessElementWrapper probably still casts to AccessElement. Callers of getObject() must switch to getElement(), and anything that relied on the WrappedModelObject type needs its own cast. A test should wrap a DiagramElement2 and check that getElement() returns that same instance. It should also pin down what happens when the element is not a WrappedModelObject.